The carrier login view model no longer builds. The validation types it uses have moved out of the app.validation package and now share a common validation-error base. The agreement/login event cases it handles have also been renamed, mostly by dropping the "Event" suffix, with a few given clearer names. The view model should work with the new validation types and event names and behave exactly as before. Field errors must still appear and clear as they do now, and analytics and navigation must fire for the same user actions.

Right now the view model imports EmailStatus, MofStatus, PasswordStatus, PhoneStatus and VerificationStatus from app.validation. updateVerificationStatus takes a List<VerificationStatus>. For the phone error it takes the first entry that is a phone, email or MOF status and reads its value. For the password error it takes the first PasswordStatus and reads its value. It then writes both into uiState, so a null clears any earlier error. handleAction is a when over AgreementEvent with cases such as NavigateBackEvent, PerformLoginEvent, UpdatePasswordEvent, ShowValidationErrorsEvent, AgreeEvent, ResumeEvent and SaveCredentialsEvent.

Both of those dependencies have moved. The validation statuses now live in a top-level validation package. The sealed AgreementEvent file now imports validation.ValidationError, so ShowValidationErrors probably carries a List<ValidationError> instead of the old status list. The event cases are renamed. Most just lose the "Event" suffix. A few change more: AgreeEvent becomes AgreeAgreement, DisagreeEvent becomes DisagreeAgreement, ResumeEvent becomes OnResume, AgreementDialogVisibleEvent becomes OnAgreementDialogVisible, and SaveCredentialsEvent becomes HandleSaveCredentials. Until this file follows, the build fails on unresolved references and on a when that no longer covers the sealed type.

I'll keep this a rename and leave the logic alone. I'll switch the imports to the validation package. updateVerificationStatus will take List<ValidationError>, and both errors will read messageRes instead of value, which matches how the email login fragment already reads error.messageRes on the new types. I could add typealiases or keep the old package around as a shim, but that would leave two names for the same concept. The email login screen is moving to the new types in the same sweep, so a shim buys nothing. I'll also keep the type checks on PhoneStatus, EmailStatus and MofStatus rather than redesign the filtering. That only works if those types still exist in the new package as subtypes of ValidationError, and I still need to confirm that. If they don't, the is checks become always-false and the phone error silently never shows.

The riskiest detail is the type of messageRes. phoneNumberError and passwordError in uiState have to accept it. If the old value was a different type from messageRes, such as a resolved string versus a resource id, the state fields and the composable that renders them need a look too. Otherwise the error text could come out wrong even though everything compiles. I also want the null behaviour unchanged: an empty list, or a list without the relevant kind, must still clear that field's error.

The analytics strings, the emitted LoginEvent values and the state updates all stay exactly as they are; only the matched case names change. The agreement flow still hides the dialog before recording agreement. PerformLogin still only emits RequestValidation with the current phone number and password and does no validation itself. Every screen or fragment that constructs these AgreementEvent cases has to use the new names as well, and I'll need to check those callers.

A test should pin down a few behaviours. With a list holding an email error followed by a phone error, the phone field shows the email error's messageRes, because the first match wins. A PasswordStatus fills only passwordError. An empty list clears both fields. Updating the password clears only passwordError, and updating the phone number clears only phoneNumberError. TogglePasswordVisibility flips the flag. PerformLogin emits RequestValidation with the current field values.